In the drag-and-drop photo book screen, adding photos can go wrong. The wrong list position is announced as inserted. One failed image-size request stops the whole batch before the final refresh. Full-bleed products can ask for the orientation of a photo that doesn't exist. Photos should load reliably and layouts should fill without crashing.

Three related problems sit in the photo loading and layout flow. When a photo gets its size, the adapter is told an item was inserted at photoList.size - 1. The adapter's contents probably come from selectedPhotoList, so that index can point at the wrong row. The size lookup only sets a square fallback inside the success path. A failed request therefore errors the stream, and the final full refresh never happens. I'll add onErrorReturn that applies the same 1:1 ratio and "square" orientation and returns the photo, so the stream still completes. I'm choosing a fallback over dropping the photo because the user chose it.

In the page-building loop, photobook55Products call findLayoutAsPerOrientation(layouts, photoCount) even when photoCount has passed the last selected photo. I'll guard that with photoCount < selectedPhotoList.size, so leftover pages use the round-robin branch. Tests should check that a failed size request still yields a square photo and the refresh, and that a full-bleed book with more layout slots than photos builds without an index error.